The view type setup still points at the older value-type and documentation-body lookup tables. Other types, such as the manifest type, are moving to revised versions of these tables. View needs to resolve its value type and doc body from the revised data so its behaviour matches the rest of the type table.

Today ViewSetup configures the builder in four ways. It sets the value type through LookmlTypeTable.whenIn with a default of ValueType.Undefined, looked up in ViewValueTypeIn. It sets unique-in rules. It sets the doc body with a default of the empty string, looked up in ViewDocBodyIn. The manifest builder is being moved in the same way, from its When tables to V2 counterparts for value type, unique and doc body, so it seems the whole type table is shifting to a second generation of per-type lookup tables. View should follow rather than stay on the old tables.

I only swap the two table references, to ViewValueTypeInV2 and ViewDocBodyInV2. The defaults stay as they are, and so does the setUniqueIn call, since I have no V2 unique table to point it at here. I still need to check that both V2 tables are defined, and whether the old tables have any other users before I drop them. A test should resolve a view's value type and doc body in a few parent contexts. It should also confirm that an unmatched context still falls back to ValueType.Undefined and the empty string.